The search coroutine classes, starting with DismissSearchCoroutine, override their suspend-lambda methods under the unclear names q and t. This hides that they are the standard create and invokeSuspend hooks. Readers can't tell which method builds a fresh continuation and which runs the body. The overrides should carry the standard names so the coroutine lifecycle reads plainly and matches the base class.

In DismissSearchCoroutine, invoke casts its arguments to a CoroutineScope and a Continuation and passes them to q. It casts the result back to the class, calls t with Unit.INSTANCE on it, and returns Unit. By that shape, q builds a new continuation that copies onDismiss and visibleState, so it is the create step. The t method reads onDismiss, visibleState and the job controller, so it is invokeSuspend. I am renaming both overrides to create and invokeSuspend and updating the two calls inside invoke. The method bodies, the copying comment and the Unit return stay as they are.

I'm not adding thin delegating wrappers. Renaming the overrides keeps them lined up with SuspendLambda's real contract. The same rename has to go through every sibling coroutine class in step: ResetSearchCoroutine, the various TermsSearch classes and ContentInstaller. That includes the TermsSearch variants whose invoke returns the invokeSuspend result instead of Unit. Any other callers of q or t still need a look so nothing keeps calling the old names. A test should check that invoking each lambda still runs its body once and returns the same value as before.